Right now the scene draws only the map and the map's placed animations. Actors that script procedures have set up with sprite animations never show up on screen. The scene should also draw every actor's animations, in the same clipped pass as the map, so that those actors are visible in play.

SceneImpl.draw draws the map at TileLayer's shared view. It then draws each of map.getAnimations() at that same view offset, inside the clip that is applied once the bounds are set, and then restores the canvas. Nothing in this pass touches actorList, so whatever an actor renders through its own draw(canvas) never reaches the screen. I'll add a loop over the actors after the placements and before canvas.restore(). That way actors sit above the map and its animations and stay inside the same clip.

I'll iterate a snapshot taken with toArray instead of the live list. An actor's draw could probably add or remove actors, for example through bindings or handlers that run scripts, and that would break a live iteration. The snapshot also leaves the draw order as the list order. The doc comment should say that the actors are drawn too. A test should check that an actor's animation is painted inside the clip, on top of the map.